On this form, when a user types a number into the quantity field (or the time field) and taps "Далі" straight away, the value still being typed is lost from the data passed on to the next screen. Tapping Next should take whatever is currently in those fields, without requiring the user to tap elsewhere first.

Right now КнопкаДалі$Click builds its frame and the list it passes on from values that are only brought up to date when ТекстКільстьПрикл$LostFocus and ТекстЧас$LostFocus run. If the user is still in the field when they tap Next, focus probably has not left it yet, so the handler reads stale values. The least invasive fix is to call both LostFocus handlers at the very top of the click handler, before the frame is built. That way the same normalisation and storage logic runs on the current text. I prefer this to copying their logic into the click handler. Calling them when focus has already left should be harmless if they only re-store the current text, but I still need to check they have no side effects that would run twice in an unwanted way.

The test should open the extra section with КнопкаДодатков, focus ТекстКільстьПрикл, set its text to "7" and click КнопкаДалі without moving focus. It then asserts that the start value ends with the 7 followed by an empty time entry.